The billing repository keeps two lists under the names subscriptionSkus and inAppSkus. Those lists no longer hold SKUs. They hold ProductDetails objects, which the product-details callbacks fill and the view model indexes into when it starts a purchase flow. Because of the old names, anyone reading the purchase code expects plain SKU strings and has to look up what is really stored. The wanted result is that the two lists are named for the ProductDetails they contain. The doc comments that describe the valid index range should use the same names. Purchase behaviour should stay the same.

The view model has two methods that read the repository lists. launchBillingFlowAt reads subscriptionSkus three times: once to log its size, once to check it is not null and pull the offer list (the field named i) from the entry at index i, and once to fetch that same ProductDetails for the ProductDetailsParams builder. launchFirstBillingFlow does the same with inAppSkus at index 0. Both methods cast each element to ProductDetails. The callbacks that fill the lists clear them and then add the product details from the response. So the element type is already ProductDetails everywhere, and only the names suggest otherwise.

I want a plain rename, not a new accessor on the repository or a typed wrapper. The fields are public and the callers already reach into them directly, so adding an accessor would widen the change without fixing the naming problem. The lists stay raw ArrayList, the casts stay, and every read and write keeps its current order. I am not trying to tidy the surrounding logic. The doc comments on both launch methods name the list that bounds the index, so they have to use the new names too. Otherwise they would point at fields that no longer exist. The empty-list and out-of-range cases stay as they are: ArrayList.get still throws IndexOutOfBoundsException, and the comments keep saying so.

The rename has to land in every file that touches these fields at once, or the build breaks. That means the field declarations and constructor initialisation in BillingRepository, the subscription handler in TaskResultHandler that clears and then refills the list, and onProductDetailsResponse in ActivityCallbacks, which does the same for the in-app list. There may be other readers, such as UI code that shows prices or lists the subscriptions. Those probably still use the old names, so I will search the project for subscriptionSkus and inAppSkus, and for any reflection or string references, before I finish.

No behaviour should change, so the tests should pin down the current behaviour. After a successful product-details response, the renamed lists should hold the returned ProductDetails. After a non-zero code they should be empty. launchBillingFlowAt with a valid index should build params from that entry, and with an index past the end it should throw IndexOutOfBoundsException. launchFirstBillingFlow on an empty in-app list should throw IndexOutOfBoundsException. If the project compiles cleanly with no leftover references, that is the main check that the rename is complete.